CarouselContainer keeps its flCarousel and llParent views behind delegated properties but exposes no way to read them. Callers such as binding code need typed access to the carousel FrameLayout and the parent LinearLayout, in line with the other holders that expose their views.

Today CarouselContainer builds its viewProperties array in a static block. Entry 0 describes flCarousel and entry 1 describes llParent, and the class comment says this matches the order in which the delegates are created. The property references name getter signatures, getFlCarousel() returning FrameLayout and getLlParent() returning LinearLayout, but the class defines neither method. Nothing can reach the views through the delegates. Sibling holders such as TextItem and DescriptionItem are gaining the same kind of getter, so this is one part of a wider fill-in.

I'll add the two public final getters. Each one calls getValue on its delegate, flCarousel$delegate or llParent$delegate, and passes this and the matching viewProperties entry, then casts the result to the concrete widget type. The risk is the index. Using viewProperties[1] for flCarousel would pass the wrong property metadata, so I follow the order the comment gives. A test should check that each getter returns the view of the declared type and that the two do not return each other's view.